On the order detail screen, the left bottom button can keep the text, click action and visibility left over from an earlier binding. An order whose status offers no left action may then show a stale "cancel order" or "after-sale" button. The left button should appear only for statuses that set it.

Right now `OrderDetailBinderV2` hides the whole bottom sheet before the switch, and each handled status shows it again. Nothing resets `btnLeft`, though. Cases 0 and 4 give it text, a listener and a style. Any status that only touches the right button inherits whatever the previous bind left behind, probably because the same sheet view is bound again when the status changes. I want to reset the left button to hidden before the switch and make it visible again only in the cases that configure it, which are 0 and 4. I still need to check the other cases in this file, since any of them that sets `btnLeft` will now need the same explicit show.

I'm choosing INVISIBLE over GONE so the left button still takes up its space. That probably keeps the right button where it is in the layout, but I should confirm this against the layout. Resetting once at the top is simpler and harder to get wrong than hiding the button in every case that skips it. The sibling binders (`OrderDetailBinder`, `OrderDetailBinder2`, `OrderDetailBinder3` and `OrderDetailBinder4`) share the same pattern, so they need the same treatment.

A test should bind status 0 and then a right-only status such as 1, and check that the left button is invisible. It should also bind 0 and then 4, and check that the left button is visible with the after-sale text.